The format-setting factories, including the one that builds the FormatResolverRegistry, are typed against two interfaces with unclear names, h30.e_2 for the factory and k30.a_2 for the providers, instead of the standard Dagger factory and javax.inject provider contracts. This makes the wiring hard to read. It also makes it awkward to mix these factories with standard injection code or to feed them ordinary providers in tests. These factories should use the standard contracts while behaving exactly as they do now. The dependencies, their order, and what each get() call builds should all stay the same.

Today StateFactory implements h30.e_2<FormatResolverRegistry>. It keeps six k30.a_2 fields: SpeedUnitRepository, DistanceFormatSetting, RegionFormatSetting, SettingsTimeFormatRepository, LocalizedRegionFormatSetting, and a raw Map. Both the constructor and the static create take them in that order. Going by the class comment, each get() reads all six providers and constructs a new registry. Nothing in that contract is wrong. The trouble is the vocabulary: neither type name tells a reader what it is, and anything that wants to hand this class a javax.inject.Provider has to go through these types.

The need is to express the same shape with the standard types. The class should implement dagger.internal.Factory<FormatResolverRegistry>, and every dependency should be a javax.inject.Provider. One alternative is to keep the odd interfaces and add adapters at the edges. That would leave two parallel provider vocabularies in the graph and would not make this class any clearer, so I'd rather change the types directly. I'll write them fully qualified at each use, which means the import block does not need to change. Field names, parameter names, parameter order, and the create-to-constructor forwarding stay exactly as they are. This is a type change only, not a rewiring.

This cannot be done in one class alone. The providers StateFactory receives come from sibling factories: ListFactory for SettingsTimeFormatRepository, ControllerFactory for LocalizedRegionFormatSetting, PresenterFactory for DistanceFormatSetting, and ViewModelFactory for RegionFormatSetting. All of them need the same switch so their instances can be passed straight into StateFactory.create. Dagger's Factory is probably a subtype of javax.inject.Provider, so that hand-off should type-check without casts, but I still need to confirm it against the Dagger version in use. I also need to check every call site of create for these factories, and whatever builds the SpeedUnitRepository and Map providers, so that no k30.a_2 instance is still passed in anywhere.

A few edge cases need care. The get() body is not part of this edit, and it probably calls get() on each field. javax.inject.Provider exposes get(), but I should confirm that get() does not rely on any other method of k30.a_2. The Map provider stays raw. That means key and value types are still unchecked, exactly as the field comment warns, and a map of the wrong types will still compile and be passed through. I won't try to tighten that here, because doing so would change the signature that callers depend on.

For tests, I'd build StateFactory with plain javax.inject.Provider lambdas for all six dependencies and call get() twice. The test should check three things: each provider is read on every call, two calls return distinct registries, and the values reach the registry in the declared order. I'd write a similar small check for ListFactory and the other factories, verifying that a new instance comes back per call. Finally, the wiring should compile end to end with the sibling factories passed directly into StateFactory.create.